The install-state value class implements its accessors under the one-letter names a() through e(). That makes it hard to read and keeps it from lining up with the InstallState API that callers expect, which uses bytesDownloaded, installErrorCode, installStatus, packageName and totalBytesToDownload. The class should expose and use those descriptive accessors, and equality and printing should keep working.

InstallStateValue extends InstallState and stores five fields. Right now it overrides a(), b(), c(), d() and e(), which return bytesDownloaded, installErrorCode, installStatus, packageName and totalBytesToDownload in that order. Its equals accepts any InstallState, not only this class, and compares fields through those same letters on the other object. So the mapping between letters and meanings lives only in the accessor bodies and in readers' heads, and a wrong letter in equals would go unnoticed. The other files now moving to real types, such as Task<String> in HeartBeatEncoder, suggest the InstallState base is being given named abstract methods too. That base probably needs a look to confirm the override names match exactly.

I'll rename each override to its field's name. I'll also rewrite equals to call the named accessors on the other instance, keeping the cross-class comparison and the non-null packageName.equals call as they are. The class comment loses its reference to a() through e(). Any other callers of the letter accessors elsewhere will need the same rename. A test should pin down that equal fields give equal objects and equal hash codes, that a different packageName breaks equality, and that toString prints every field. That includes a long bytesDownloaded value above the int range, so a narrowing mistake would be caught.